The shared-users list adapter calls the Firebase database and Picasso through short, unclear method names such as a, b and c, and an import named com.d.a.t. These names do not match the public APIs of those libraries, so the code is hard to read and review, and it probably does not build against the published libraries. The adapter should use the libraries' normal public calls. Behaviour should stay the same: one read of each shared user's record, the avatar loaded when a photo URI is set, and the enable switch written to both shared paths.

Right now, each bind of a shared user runs dbRef.getUserRef().a(user.getId()).b(...) with a ValueEventListener. The callback checks dataSnapshot.c() against null, reads the User, and calls t.a(context).a(uri).a(holder.avatarImage) when the photo URI is non-null and not empty. The switch listener writes 1 or 0 through long a(...) chains under getSharedUserRef(projectId) and getSharedProjectRef(uid), taking the user from users.get(getAdapterPosition()). The comments in this file already say what each call means: a read of the record keyed by the user's id, a null check on the value, and a load into the image view. That makes the mapping clear. a(id) is child(id), b(listener) is addListenerForSingleValueEvent, c() is getValue(), the final a(value) is setValue, and t.a(ctx).a(uri).a(view) is Picasso.with(ctx).load(uri).into(view).

I am only renaming calls, not changing logic. The null check stays on getValue() before getValue(User.class). The photo condition stays exactly as it is. Both writes in each switch branch keep their order and values. I also replace the com.d.a.t import with com.squareup.picasso.Picasso. I am not restructuring the code, for example by caching the user lookup or pulling the duplicated write pair into a helper. Keeping the edit as a pure rename keeps the review easy, and any real behaviour change belongs in its own piece of work.

The same opaque calls appear in the sibling classes. SharedUserPresenter uses b(...), f() and a(null) on the same shared refs. ProfilePresenter uses FirebaseAuth a(), h() for the uid, the storage upload chain, and the gms task types. These need the same treatment so the module builds as a whole: getChildren, setValue, getCurrentUser, getUid, putBytes, addOnCompleteListener, isSuccessful, getResult and getDownloadUrl. The new search presenter already uses the public names. After that, I still need to search the rest of the project for leftover single-letter calls on Firebase or Picasso objects. I also need to confirm that the Picasso version on the classpath still offers with(context).

A test should pin down the following. Binding a holder issues a single-value read on getUserRef().child(id). A snapshot whose value is null leaves the holder untouched. An empty or null photo URI never calls Picasso. A non-empty URI loads into avatarImage. Toggling the switch writes isEnable 1 or 0 under both the SharedUser path and the SharedProject path for the same user and project. The first check, though, is simply that the module compiles against the real libraries.